The Photo model's serializer is out of step with the rest of the models, which are moving onto the kotlinx.serialization API. It still imports `Serializable` and the primitive serializers (String, Long, Int, Boolean, Generated) from the short `un` and `xn` packages. It opens structures through a bare `c(...)` call. Worst of all, it asks whether to write a default value without saying which element is meant. Photo should build and behave like the neighbouring models. Each field's "write the default?" decision should be made for that field. Null and default values, including `photoVisible`, must still round-trip as they do now.

Right now Photo's serializer gets `Serializable` from `un` and the Boolean, Generated, Int, Long and String serializers from `xn`. It starts decoding and encoding with `decoder.c(serialDescriptor)` and `encoder.c(serialDescriptor)`. In `serialize`, every one of the eleven fields is guarded by `compositeEncoder.s(serialDescriptor) || <field differs from default>`. A null field is written only when that check passes. `photoVisible` is written whenever it is not `Boolean.FALSE`, and that includes null. Because `s` only receives the descriptor, the encoder cannot tell which element it is being asked about. Whatever it answers, it answers the same for all eleven fields.

That last point is the real defect. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. The other model classes are being moved onto `beginStructure`/`endStructure` and onto index-carrying default checks. `AuthResult` passes 0, and the pricing-phase and offer-details encoders pass 4 and 0. So each guard in Photo should pass the same index it already uses in the matching `l(...)` call, 0 through 10. This lets an encoder with per-element policy answer correctly. For an encoder whose policy is the same for every element, the output stays the same.

I switch the imports to `kotlinx.serialization.Serializable` and to the `kotlinx.serialization.internal` primitive serializers. The serializer bodies keep referring to them through `INSTANCE`. `xn.e1_2` stays as it is, since nothing in this step moves it. I also replace the `c(...)` calls with `beginStructure(serialDescriptor)`.

The local variables here are still typed as `wn.CompositeDecoder` and `wn.CompositeEncoder`. The bodies also keep calling `z()`, `l(...)` and `s(...)`. `NewMessage` and `AuthResult` rename their calls (`decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement`, `endStructure`), though `NewMessage` still decodes `direction` with `B(...)`. I could do the same here, but that means rewriting Photo's whole decode loop and all eleven encode branches at once. The smaller step is to wrap the result of `beginStructure` in the `wn` types' constructors, so the existing calls keep compiling. This assumes those `wn` classes really have a constructor taking the library's composite object and forward to it. That still needs a look; if they do not, I retype the locals and rename the calls as the other files do.

The behaviour to protect is the null handling. A missing element decodes as null, so leaving out null fields keeps them null after a round trip. `photoVisible` is the awkward case. It defaults to false, but a null value is still written, because null is not equal to `FALSE`. The decoder then sets that field's bit, so it comes back null rather than being defaulted to false. None of the conditions change apart from the index argument, so this asymmetry stays as it is. I also have to make sure each index matches its field position, because an off-by-one would ask the default policy about the wrong field.

Tests should round-trip a Photo with every field null and check that all of them come back null. They should round-trip one with `photoVisible` false and check the key is absent and the value comes back false. A null `photoVisible` should be written and come back null. With a format set to encode defaults, all eleven keys should appear. If possible, a test encoder should record the index passed to the default check and confirm it receives 0 through 10 in order.